The navigation rail's width animation code refers to `AnimSpec`, a name the project doesn't provide. The module fails to compile. The rail should build again and animate its width using Compose's real animation spec type, so the rail keeps working on top of Compose.

In `NavRail`, the animated branch builds a `TweenSpec` through `LaunchHelper.tween(140, 6, null)`. It then reads `AnimationHelpers.defaultSpec` into a local typed as `AnimSpec`. That type isn't Compose's, so the local won't resolve, even though `animateDp` is only ever handed `tween` and never uses the local. The simplest fix is to declare the local as Compose's `FiniteAnimationSpec` and import it from `androidx.compose.animation.core`. The other option is to delete the unused local. I'd rather keep the read and give it a real type, because I'm not sure whether `defaultSpec`'s static initialization matters elsewhere. I still need to check that `AnimationHelpers.defaultSpec` is actually declared with a type assignable to `FiniteAnimationSpec`. If it's declared as plain `AnimationSpec`, this line still fails to compile.

Nearby, `alpha`, `blur` and `rememberScrollState` are thin wrappers over Compose, but the `tween` helper, which falls back to `FastOutSlowInEasing` for a null easing, resolves its inner `tween` call to itself rather than to Compose's `tween`. `LaunchHelper.tween` probably should route through the same wrapper, but that needs a look. A test should compile this file and check that the rail still animates its width with the 140 ms duration and 6 ms delay tween.